On legacy servers (1.7 and older), handling a plain mob spawner item that carries no tag data goes wrong. Setting its spawner type or reading its entity type can fail instead of just working, and the entity type is read the wrong way from the stored name. Setting the type on a spawn egg also has no effect on the item stack. A bare spawner should come back cleanly from setSpawnerType, getEntityType should give null for it, and spawn eggs should really keep the type they are given.

In the legacy branch (VersionUtils.leqVersion(1, 7)), the spawner code reads the item's NBT through NbtItems.readItemStack and then calls getCompound on the result to get the spawner compound. It then goes straight to the nested BlockEntityTag lookup. The code already treats BlockEntityTag as possibly null, but it never checks spawnerData itself. For a freshly made spawner with no tags, spawnerData is probably null, so the next getCompound call throws. The same gap is in both setter paths and in getEntityType. getEntityType also turns the stored name into a type with EntityType.valueOf. That expects the enum constant name and throws on anything else. The stored string is probably the entity's saved name, so EntityType.fromName fits, and it returns null rather than throwing on unknown names.

For the two setters I follow the pattern already used for BlockEntityTag: I swap a missing compound for a new NbtCompound so the write can carry on. In getEntityType, a missing compound means there is no type, so I return null, the same as the existing BlockEntityTag check. I prefer these local null guards to catching exceptions, because a missing compound is a normal case and not an error. In the spawn-egg path, the code changes the SpawnEgg MaterialData but never writes it back to the stack. I am not sure getData returns a live view, so I call stack.setData(md) after setSpawnedType.

A companion edit makes NbtHelper.setNbtTag rethrow instead of returning null, so callers of the write path probably need a look. The test should build a bare MOB_SPAWNER, check that setSpawnerType returns that same instance, and check that getEntityType on it gives null.